The privacy-result handler calls into the ads library through helper classes with opaque names like ub37 and uc93, and methods named ž or o000O00. This makes the login-retry overlay flow hard to read, review and maintain. Those helpers should be referred to by meaningful names everywhere they are used, with the handler's behaviour left exactly as it is.

When the privacy callback fires and the config check passes, PrivacyResultHandler logs into the game center. If no overlay is up yet, it shows an overlay on the manager's activity through ub37.o000O00().ž(...). That overlay has two click listeners. The first shows a toast, whose text comes from uc93.ž over two byte arrays, and logs in again. The second checks owner.overlayShown, dismisses the overlay with ub37.o000O00().ž() and removes the view from its parent. The show and dismiss calls share the same unclear name, so a reader can't tell them apart without opening the library. I'll refer to ub37 as LoadingOverlay with getInstance, show and dismiss, and to uc93 as StringDecoder.decode.

This is a rename across the codebase, so every other caller has to move too. That includes LoginRetryCallback's dismiss on success, AdFacade, ResultChainHandler and AdInitializer, and probably more files I still need to check. I'm not adding thin wrappers around the old names, because that would keep both names alive. I'll leave the byte-array arguments untouched. Some obscure names such as u4cc and config.o000O00 remain. A test should confirm that the show and dismiss paths and the toast text behave the same as before.